The "Me" screen has several problems. The sign-in icon shows the opposite of the real state: a user who has not signed in today sees the "signed" image, and a signed-in user sees the unsigned one. Tapping sign-in always reports "签到成功", even when the server rejects it, and a network failure gives no feedback at all. The points mall and "my points" pages also receive the phone number and password in the page address. They should be sent as a form body instead, in line with the app's other login requests now using POST.

On load, the fragment reads `data.issign` from the status response. It switches the icon to `R.mipmap.yqd` and sets `isSign = true` when the value equals "false", which is backwards. The fix is simply to compare against "true". The sign-in request to saveSignApp has two gaps. `onError` is empty, and `onResponse` marks the user as signed and shows success no matter what comes back. I want it to parse the response and check `rc`, treating "0" as success because that is the convention ModifyPwd and BindEmail use. Any other code shows "签到失败", and a JSON parse failure falls back to `R.string.HINT_REQUEST_FAILED`. The same hint goes in `onError`, matching how the other screens now surface request failures. The sign-in icon and `isSign` must only change on a confirmed success.

For the two points entries, the intent currently carries one `url` extra. That URL has `phone`, `password` and `isphone=1` appended as a query string to doLoginOfPhoneWeb.html and doLoginOfPhoneWeb1.html. I keep the bare page URL in `url` and move the already-encoded parameter string into a separate `post` extra. The WebBrowser activity can then load the page with those bytes as a form body. I considered building the body inside WebBrowser from separate phone and password extras. A single pre-encoded string keeps WebBrowser generic, though, and leaves the `Uri.encode` calls where they already are. WebBrowser itself probably needs to learn this: when `post` is present, it should post to `url` instead of doing a plain load. I still need to check that and handle a missing `post` extra so other callers keep working.

There are some edge cases. If TEL or PWD is empty in preferences, the body still contains `phone=&password=&isphone=1`, as the query did before, so nothing new breaks. `getString("rc")` throws when the key is missing, which lands in the catch branch and shows the request-failed hint instead of crashing. `showToast` in `onError` calls `mActivity.getString`, which assumes the fragment is still attached. That is the same assumption the other fragments make.

The test for the two points entries should assert that `url` ends with `/doLoginOfPhoneWeb.html` or `/doLoginOfPhoneWeb1.html` exactly, with no query. It should also assert that `post` equals `phone=13800000001&password=123456&isphone=1`, and it should actually launch WebBrowser with that intent so the new extra is accepted. Ideally there are also tests for the icon state with `issign` "true" versus "false", and for sign-in with a non-zero `rc` leaving the icon unchanged and showing the failure message.